The cover downloader still calls the network helper as NetworkUtil, but the project is moving that helper to a single new class name. Once the old name goes away, this file and the other downloaders stop compiling. Cover downloads should keep behaving exactly as they do now.

Right now `doInBackground` in `BookCoverDownloader` checks `NetworkUtil.isNetworkAvailable()` and `NetworkUtil.checkLock()`. If either fails, it returns null, so nothing is downloaded and the task does not retry. The only thing that needs to change is which class these static calls go through. That means the import and the two calls in the guard move to `NetworkUtils`, and the condition and the early return stay as they are. I could leave a thin `NetworkUtil` class forwarding to the new one. I'd rather not keep two names for the same helper, so I'm updating every call site directly.

The same rename touches `FontDownloader`, `FenvovikEbookHubActivity`, `BCPdfView` and `ViewBookshelfMain`. In `ViewBookshelfMain`, `isWifiConnected` also becomes `isWifiAvailable`. I still need to confirm that `NetworkUtils` offers `isNetworkAvailable` and `checkLock` with the same semantics, so the offline and lock-failure paths stay identical. The build must compile with no remaining `NetworkUtil` references. A test should pin down that the cover task returns null and downloads nothing when the network is unavailable.